The generic compose-plus-pager binding has two problems. Its constructor hands its arguments to the data-binding base class in the wrong order. Its fields are still named after one order-list screen. Any screen reusing the layout should get a binding that builds correctly and exposes the compose view as `composeContainer` and the pager as `viewPager2`.

Right now `ComposeViewPagerBinding` calls `super(0, view, bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So the component and the count are swapped, and the binding can't be constructed as intended. I'm reordering the call to `super(bindingComponent, view, 0)`, which keeps zero local fields. I'm also renaming `orderListCompose` and `transparentPager` to `composeContainer` and `viewPager2`. The old names describe a single screen, while this binding is meant to be shared. The new names probably should match the view ids in the layout, and that still needs checking.

I'm leaving the constructor parameter names and their order alone. The comment stresses that the compose view comes before the pager, so the assignments have to stay paired correctly. Every caller that reads the old field names has to switch to the new ones. A test should check that `composeContainer` holds the ComposeView passed in and `viewPager2` holds the ViewPager2 passed in, and that a binding can be built through the corrected super call.